MainActivity reaches the application graph through AppApplication.component() wherever it needs something: the theme repository and style delegate, startup tasks, the preloader, the web view SSL error interactor, the app restart router and the menu button color source. The application is moving to a single, explicit accessor for the graph that activities, fragments and views go through. MainActivity should use that accessor at each of these points, so it keeps working on the reworked graph and a missing graph fails plainly and consistently instead of through older, uneven access paths.

Today MainActivity calls AppApplication.component() in several places. In onCreate it uses it to read themeRepository and themeStyleDelegate before setTheme, and again to get the component that runs startupTasks().runCritical() and preloader().preload(). Later it uses it for menuButtonColorSource when building the MenuButtonCoordinator. The menu web page setup uses it for webViewSslErrorInteractor and appRestartRouter. The graph is being reorganised: FeatureDependencies now documents itself as what activities, fragments and views take through AppApplication.requireComponent(), and ScreenDependencies drops out of AppGraph. So the screen-side entry point is requireComponent(), and this activity should match it.

I'll swap each component() call for requireComponent() and leave the rest alone, including the order: the theme still resolves before setTheme, and critical startup tasks still run before setContentView. I won't cache one component in a field for the whole activity, even though appComponent already exists as a local in onCreate. That would be a larger change than needed, and keeping one lookup per site keeps this a mechanical rename. The new getters' names and return types match what the activity already uses, though menuButtonColorSource, startupTasks and preloader still need a check to confirm they are reachable from the new graph interfaces.

Other callers of component() elsewhere probably need the same treatment, and that still needs a look. A test should confirm that MainActivity still creates and applies the current theme, and that the menu web view is built with the SSL interactor and restart router, once it runs against the reworked graph.